In the interest management screen, after a user unsubscribes from every section, reopening a group's section list can still show a removed section as subscribed, because recycled rows keep their old state. Each row should show its subscribe control unless that section is actually subscribed.

In ManagementActivity's adapter, the bind step loads the icon and name, then loops over activity.userSectiosInfos. When a fid matches, it makes mOk visible. Nothing sets the default state first. A recycled holder that once showed a subscribed section keeps mOk visible and mAdd hidden when the new section is not subscribed. When userSectiosInfos is empty the loop never runs, so the stale state is always left in place. I will reset both views at the top of the bind, with mOk GONE and mAdd VISIBLE, and let the loop override them on a match. This covers the empty-list case with no special branch.

The existing InterestFragmentTest scenario already removes an entry from the chosen list. I will extend it to remove the last remaining one, 东阳论坛, and wait until the chosen list is empty. Then it reopens the 东阳生活 group and waits until the 东阳论坛 row shows the text "添加". It then taps icon_V on that row before saving, so it probably checks that the subscribe control is reachable again.